The vault activity tests are harder to read than they should be. A handful of small private helpers overlap with each other: one finds the credential list, another counts its rows, another types into a field. The tests also check more than their subject. The list-ordering test asserts the empty-vault label and a username. The edit test asserts the prefilled username. The delete test asserts that the editor finishes. I want the helpers trimmed so each test reads as a short script, and each test kept to the behaviour it is about, so that a failure points straight at the cause.

Right now the test class builds a VaultActivity controller and has several helpers. `open` clicks a button and builds the AddCredentialActivity that was started. `save` opens the add screen, fills the site, username and password through a static `type` helper, clicks save, and pauses and resumes the vault. `row` looks up the ListView each time and asks its adapter for a view. `text` pulls a TextView's string out of a row. `count` looks the ListView up yet again to get its count. So the same `findViewById(R.id.listViewCredentials)` lookup happens in two places, and every text assertion is written as `text(row(n), id)`, which nests one helper inside another for no gain.

Since the vault controller is set up in a field initializer, I can look up the ListView once in a second field declared just below it. Field initializers run in order, so the activity already exists by then. Pause and resume don't recreate the activity, so the same ListView instance stays valid for the whole test. With that field in place, `count()` becomes plain `list.getCount()` and `row` no longer has to look anything up. I'll make `text` take a position instead of a view, so an assertion reads `text(0, R.id.tvSiteNameItem)`. The `type` helper can go. I'll have `save` take varargs and loop over the three EditText ids in order. One edge case: `save` indexes `fields` up to the number of ids, so every call has to pass all three values, even empty ones. The required-fields test probably calls it with blanks, so I'll check that it still passes three.

The bigger change is cutting assertions that wander off topic. The ordering test should assert that two credentials appear sorted by site name. I'll drop the empty-vault visibility check and the username check from it. The edit test is about a changed username reaching the list, so I'll keep the check that the field starts disabled and the final row text, and drop the prefill check. The delete test only needs to show that the list is empty afterwards, so the `isFinishing` assertion goes. The save test still asserts `isFinishing` on the returned activity, so that behaviour stays covered for the add path. Whether the prefill and empty-label behaviours need their own focused tests is worth a look afterwards.

Nothing outside the test has to change for this. The database helper's doc comments get tidied alongside. The `addCredential` comment collapses to a single line. The `updateCredential` comment goes away. That is cosmetic, and the return values stay as they are.

After the rewrite, the tests should still pin down the following. Two saves produce two rows, ordered Alpha before Zeta. Missing fields keep the add screen open, show the all-fields-required toast, and leave zero rows. An edit changes the single row's username to the new value without adding a row. A delete leaves the list empty. I'll run the class to confirm that the shared `list` field sees the refreshed adapter after `vault.pause().resume()`.